The topic image gallery activity does not bind its views the way the rest of the app does. It constructs its generated view-binding class directly instead of going through the binding library's entry point. The gallery's fields should be wired by the standard bind call, so the screen keeps working if the generated binding class changes or is looked up differently.

In onCreate, ContentImageView sets the FLAG_SECURE window flag, inflates g3_content_image_view, and then calls new ContentImageView_ViewBinding(this). That creates the generated binder by hand. It ties the activity to the generated class's name and constructor signature and skips the lookup ButterKnife normally does. It also discards the returned binder, so nothing could unbind later. The supported form is ButterKnife.bind(this). It finds the generated binding for the target and fills the annotated fields the same way, so the rest of onCreate can read the "list" and "pos" extras and build the gallery unchanged.

I only need to add the butterknife.ButterKnife import. The bind call has to stay after setContentView, because the views must exist before binding. A test should open the activity with a list and a pos, and check that the bound gallery shows the tapped row's image without throwing.